The click listener attached to the withdraw button in the withdraw-deposit activity's view binder has a numbered name, WithdrawDepositClickListener2. It says nothing about what it is for and is easy to confuse with its sibling listener. It should get a descriptive name so the binding code reads clearly and is easier to maintain.

Right now the binder finds R.id.btn_tixian once. It casts that view into target.btn_withdraw and attaches a WithdrawDepositClickListener2 built from the binder and the target. The rl_accountbank view gets a separate WithdrawDepositClickListener. Both are debounced listeners that forward clicks to the activity's onClick switch. The only thing that tells them apart is a trailing "2", so a reader has to open the class to learn that it serves the withdraw button. That is the whole problem. There is no behaviour to fix, just naming.

I'll rename the class to WithdrawButtonClickListener, its constructor included, and update the one construction site here. I'm leaving WithdrawDepositClickListener as it is, although it could be renamed the same way later. The listener's fields and its routing through onClick stay the same. I still need to search for any other references to the old name so the build doesn't break. No new test is really needed beyond compiling and checking that tapping the withdraw button still reaches onClick.